The lock-screen click handlers, and several other classes, do their null checks and string comparisons through a local helper whose methods have single-letter names (e, d, a, b, g) or, elsewhere, a similar helper with equally unclear names. Nobody reading KeypadClickListener can tell at a glance which call is a parameter check, which is an equality test and which is a plain not-null assertion. I want these call sites to use the standard Kotlin null-check and equality helpers under their descriptive names, with the same message strings and unchanged behaviour, so the code is readable and there is one shared helper, not several.

KeypadClickListener.onClick switches on mode. Each branch starts by calling Intrinsics.e on receiver and context with the messages "this$0" and "$context". It then calls Intrinsics.d on binding views such as cardOne, rowOne, hintView and labelOne, and on the result of sb.toString(), each time with a label like "layoutQuestion" or "toString(...)". Mode 2 uses Intrinsics.a to compare the trimmed answer with LockService.questionText and to test lockType against "PIN" and "DOT". Intrinsics.b(v) comes right before LockReceiver.hideKeyboard(context, v). All of this goes through runtime.Intrinsics, and nothing in the names says what any of it does.

The call sites themselves give the meaning. e is always given a parameter and its name, which makes it a parameter null check. d is given a value just read from a field or returned by a call, along with a description of where it came from, so it is an expression-value check. a decides equality between two strings. b takes a single argument and no message, so it is a bare not-null assertion. In DataStoreFactory, g builds ".preferences_pb" and "datastore/" paths. Its arguments are the reverse of the final text: g(".preferences_pb", name) has to give name + ".preferences_pb". Those become checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, and ordinary concatenation in the right order. Reversing the operands of g would quietly change the DataStore file path, so that one needs care.

I could rename the methods inside runtime.Intrinsics instead, but that keeps a private copy of something the Kotlin runtime already provides. There are also at least two such helpers: runtime.Intrinsics, and B6.h_2 in QuestionClickListener and SecurityQuestionInflater. TitleAdapter uses yet another naming, checkParameterNotNull and checkValueNotNull. Pointing every site at kotlin.jvm.internal.Intrinsics gives one helper with names people already recognise. I still need to confirm that the Kotlin stdlib is on the classpath of this module.

The main edge case is areEqual. The answer is never null, since it comes from trim(...).toString(), but LockService.questionText and LockService.lockType might be. areEqual is null-safe and returns false when one side is null. I need to check that a had the same null-safe semantics, so that a missing question still falls through to the wrong-answer branch that shows labelFive and runs the shake animation. The input.equals(LockService.password) comparison in mode 1 stays as it is. Every message string stays identical, so any exception text raised by a failing check does not change.

Beyond this file, every other class that imports runtime.Intrinsics or B6.h_2 has to move over in the same pass: PanelStateClickListener, LockAnimationListener, DataStoreFactory, TitleAdapter, QuestionClickListener, SecurityQuestionInflater, and probably more. Otherwise the two helpers live side by side. Whether runtime.Intrinsics and h_2 can then be deleted depends on whether anything else still calls their other methods, and that needs a look before I remove them.

Tests should confirm that behaviour does not change. In mode 1, seekbar values 1, 2, 3, 4 with password "1234" should hide rowOne, valueView and summaryView. In mode 2, a correct answer with lockType "PIN" should show labelOne with the password and hide rowTwo and patternTwo. With "DOT", rowTwo should be shown instead. A wrong answer, or a null questionText, should show labelFive. The default branch should re-enable touch on slidingPanel. The DataStore file should still resolve to filesDir/datastore/<name>.preferences_pb.